Resizing with one negative dimension distorts images: a negative size should keep the aspect ratio by following the other side, but today it takes the smaller of both ratios even when the other side is a fixed positive size. Loading an image from a URL also leaves the opened stream unclosed, and the PNG-to-Base64 export reads the written bytes through the wrong call. All three should behave correctly.

In the resize code, `ratioWidth` and `ratioHeight` come from the absolute sizes, and `ratio` is always the smaller of the two. Any negative side is then replaced by `ratio`. That is fine when both sides are negative, but with 200x100 resized to (-50, 40) the width picks up 0.25 instead of the height's 0.4. The result is 50x40 rather than a proportional 80x40. The fix is to pick `ratioHeight` when height is non-negative, `ratioWidth` when width is non-negative, and the minimum only when both are negative. When both are positive, `ratio` is still computed but neither side is overwritten, so that case stays unchanged. I also adjust the comment so it describes the one-sided rule. Its both-negative example of (-50, -40) giving 50x25 still holds.

Two smaller fixes go with this. `loadImageFromURL` passes `url.openStream()` to `ImageIO.read` and never closes that stream. Handing the URL to `ImageIO.read` directly lets ImageIO open the stream and close it itself. In the Base64 export, `out` is probably a `ByteArrayOutputStream`, whose method for the written bytes is `toByteArray()`, so I switch the `getBytes()` call to that. I still need to check that `out` really has that type.

Tests should pin down three things. (-50, 40) on 200x100 should give 80x40, and (50, -40) should give 50x25. Both negative should keep the minimum rule. The Base64 output should decode back to a valid PNG.